The banner adapter's background runnable reads its size settings and the local width and height overrides using string keys that come from a table of encoded values. Each lookup goes through one of several same-looking decoding helpers spread over different utility classes (CsjUtils, AdxUtils, ToutiaoAdHelper). That duplication makes the code hard to follow and easy to break when the table changes. Every key lookup in this adapter should go through one shared decoder. The keys it produces, and so how the banner is sized, must stay exactly the same.

Right now the runnable builds its keys with three different helpers. The size value key uses `CsjUtils.buildString`. The size type and size index keys use `AdxUtils.buildString`. The separator passed to `TapAdBridge.split` uses `ToutiaoAdHelper.buildString`. The two `getLocalMap` override keys use `AdxUtils.buildString` again. Every call takes the same four arguments: the table from `getEncodedTable()`, an offset, a length and a numeric key. So the helpers appear to do the same job under different names and owners. Nothing in the call sites explains why a given key goes through a given class. That spread is the whole problem.

I'll point all of these sites at one decoder on `CsjUtils` and leave each offset, length and key exactly as it is. The table contents and its slicing stay untouched, and so does every consumer: `getStringFromMap`, `getIntFromMap` with defaults 1 and 0, the `split` and `parseInt` path, and the `containsKey`/`getValue` override checks. Other classes are moving the same way, with init manager, slot builder and interstitial adapter call sites switching to `decodeChars`. That points to a project-wide move to one entry point rather than a local fix. One alternative is to keep calling whichever helper is nearest, or to move everything onto `AdxUtils`, since it already has the most calls here. Neither removes the duplication. Some other classes also use `TapAdBridge.shortsToString` or `CsjAdWrapper.decodeChars`, so it still needs a look whether those really differ. For this runnable, one call target is enough.

The risk is that the old helpers are not really identical. One might treat the key or the length differently. I need to confirm that the new decoder gives the same output for each (offset, length, key) triple used here before I remove the old calls. The single-character separator at offset 25 matters most. If it decodes wrongly, `split` yields one part, `split[1]` then fails, and the code falls into the catch path.

A test should check that each decoded key matches what the previous helper returned for the same arguments. It should also check the end behaviour. With no config, the preset branch should be taken and give the 600x90 size. A "WxH"-style size value should parse into width and height. Local width and height overrides should still be picked up from the local map.